On the measures screen ("Měrné jednotky"), a stored device that needs a system bond but that no bonded Bluetooth device matches is only hidden from the list. Its row stays in the database, so it lingers and can reappear. Such a device should instead be removed from the store whenever Bluetooth is on and the bonded set is known, and nothing should be removed while Bluetooth is off. The devices job test should prove this. It should show that the unbonded watch disappears from the database itself, not just from the screen, while an ordinary stored device stays and keeps working as before.

Today the stored devices' combine block in DeviceListCombiner takes the stored list and the nullable set of bonded devices. It keeps a device only if it does not need a system bond, or if some bonded device's address matches its uid, ignoring case. A null bonded set fails that check, so bond-requiring devices are also dropped while Bluetooth is off. In every case this is only a view filter: the row in the device table is never touched. The job test only inserts one blood-pressure monitor with requires_system_bonded_device set to 0, so it never exercises this path at all.

The combiner is being changed to remove such devices from the store through ProfileStateLoader kind 1 over the repository, which makes the flow emit again without them. Its documentation says nothing is removed while Bluetooth is off, when no bonded set is known. The test has to follow that contract. Checking the screen alone is not enough, because "Hodinky" was already absent from the screen under the old filter. The distinguishing fact is that the row is gone from the database, so the test has to read the table.

For removal to happen at all, Bluetooth must be on and the bonded set must be readable. So I move the grant of the Bluetooth and location permissions from the middle of the test to its start, before the UI launches. I also enable the shadowed default BluetoothAdapter. In Robolectric the adapter then has nothing bonded, which is exactly the case I want. The permissions probably matter for getting the bonded set in the first place. The later step that opens the device list still needs them, and granting them earlier keeps that step working.

Next to the monitor I insert a second device: uid AA:BB:CC:DD:EE:FF, display name "Hodinky", with requires_system_bonded_device set to 1 and a distinct created date and serial number. After opening the measures screen and seeing the monitor, I wait until the stored uids are exactly the monitor's, then assert that "Hodinky" is not shown. The monitor does not need a bond, so it must survive. That guards against the removal being too broad. The rest of the flow (device screen, editing, going back, the add button's list with the bonded match) stays as it is and checks that nothing else has shifted.

The removal is asynchronous, running inside the flow's combine, so I need to poll. A small waitUntil helper checks up to 50 times with a 200 ms idle between attempts, then checks once more. The stored uids come from a query ordered by uid, so the comparison with a single-element list is deterministic. I run the query on a separate thread and join it, since Room likely rejects database reads on the main thread, just as the inserts already run off it.

The class documentation should also say that a stored device needing a bond Bluetooth lacks is removed, and that the devices, now plural, stand in the database as a pairing leaves them. One edge I am not covering here is the Bluetooth-off case. The combiner says nothing is removed then, and a separate test could pin that down later.